The RecyclerView adapters that extend BaseRecyclerAdapter name their override parameters inconsistently. getItemLayoutId takes "position" and bindItemView takes "itemType" and "position", but the values are really a view type and an item. Kotlin warns about this, and it misleads readers. The names should be consistent and accurate.

ThicknessAdapter overrides getItemLayoutId with a parameter named position and bindItemView with parameters named itemType and position. Elsewhere in the same class, createViewHolder already calls its argument viewType. The items being bound are Thickness objects, not types, and the layout lookup is keyed by view type, not adapter position. So the names misdescribe the values. MultiSelectAdapter and IngredientGroupAdapter already use viewType, which makes the mismatch clearer. I'll rename the parameters to item and viewType. That matches what they carry and probably matches the base class declaration, which removes the Kotlin warning about override parameter names differing from the supertype.

This is a rename only. Both bodies stay as they are: bindItemView stays empty and the layout returned is still R.layout.r_thickness. I'll make the same change in IngredientAdapter, CakeIngredientAdapter, MultiSelectAdapter and IngredientGroupAdapter. The abstract signatures in BaseRecyclerAdapter still need a look to confirm they use these names, because any caller passing named arguments would break. There's no behaviour to test beyond confirming the project compiles without the warnings.